When updating education in the complete-profile flow, a response without errors but with no data still marks the education update as successful, while also showing an "API returned empty list" message. Missing data should end loading and show the message without reporting success.

In handleUpdateEducationResponse, when the response has no errors, the state update computes an error message from response.data. The null branch produces ExceptionMsg.showMsg("API returned empty list"). But the copy then sets isSuccessEducation = true in every case, and the comment says this on purpose. As a result, the UI can get a success flag and an error message together. Anything reacting to isSuccessEducation, probably navigation or a confirmation, would go ahead even though nothing came back.

The fix is to tie the flag to the same condition that picks the message: isSuccessEducation becomes response.data != null. isLoading = false and error = errorMsg stay the same, and the comment changes to match. The error branch after the else is not changed. A test should send an error-free response with null data and check that isLoading is false, the message is set, and isSuccessEducation is false. It should also check that an error-free response with non-null data still sets the flag to true.